Tidy the ProductJobsTest helpers. Two doc comments are indented one level too deep. clickRow uses an extra ViewParent local and a stray import to walk up to the clickable ancestor. It also ends with a wait whose condition is always true, which adds noise without checking anything. The test's behaviour should stay the same, but read cleanly.

Right now clickRow starts from the given view and climbs parents until it finds one with click listeners. It stores each parent in a ViewParent local, casts it to View, and calls performClick. Then it calls Await.until with a condition that is always true. That wait can't fail and doesn't wait on any real state, so it suggests a synchronisation that isn't happening. Callers that need the click's result should wait on something concrete, probably through Screens.await as openReviews already does. I'll drop that call and fold the climb into one cast of v.getParent(). Once the local is gone, the ViewParent import has no other use and goes too. I'll also fix the javadoc indentation on logIn and openReviews.

One edge case stays as it is: if no ancestor has a listener, the loop eventually casts a non-View parent and throws. That's acceptable in a test helper. Since nothing changes in what the tests do, the existing ProductJobsTest cases are the check. They should still open products and reviews as before.